The login screen does not build against the current view models. The normal login asks StartupViewModel for its base URL the wrong way, and the demo login reads a private field of WebService. That field holds the API address, not the server root, which is the value login should save. Both logins should use the server root.

In `loginClicked`, the code calls `startupViewModel.getBaseUrl()`. StartupViewModel exposes `baseUrl` as a Kotlin property with a getter, so from Kotlin it has to be read as `startupViewModel.baseUrl`. The demo path reads `WebService.baseUrl`, which is a private nullable var. After `WebService.init()` it also holds the root plus "api/android/v4/". Saving that through `StorageHelper.BaseUrl.save` would feed the suffixed address back into the next `init()`, which would append the suffix a second time.

For the normal login I switch to the property. For demo I call `WebService.getBaseUrl()`, which returns the server root ending in "/". It prefers the stored address and falls back to the built-in one when nothing is stored. WebService itself is being reworked alongside: the API address moves into `apiUrl`, and a public root property gets a separate JVM name so it does not clash with `getBaseUrl()`. StartupViewModel switches to `getBaseUrl()` too.

The save, `init()`, request order in demo login stays as it is. Because `getBaseUrl()` now reads storage first, demo login probably reuses a previously stored server rather than always using the built-in one. That is worth a look. A test should pin down that demo login stores a root ending in "/" without the API suffix, and that the API suffix is appended only once by `init()`.